The descriptor bean implementations, EmptyBeanImpl among them, are hard to read and review. Parameters carry meaningless or wrong names. The second constructor argument is called initialGeneration, even though it is passed straight to the parent constructor as the bean's position under its parent. Setters take param0, and the diff and copy helpers reuse a name that already means the helper's own bean. There are also dead local variables. I want clear, accurate names and no dead locals across these classes, with runtime behaviour left exactly as it is, so future edits are less error-prone.

EmptyBeanImpl works correctly, but its naming misleads. The two-argument constructor calls its int parameter initialGeneration and hands it to super(parent, ...). Sibling classes call the same argument initialTransientState or param1. Elsewhere in these classes the argument is parentIndex, and that is the meaning I want to show. setId and _initializeProperty both take param0, which hides that one is a new value and the other is a property index, where a negative index resets everything. I am not changing any logic. The goal is that the code reads as what it does.

The helper class causes the sharpest confusion. Its computeDiff and finishCopy take a parameter named bean, while the helper also has a field bean that holds the current bean, and computeDiff reads this.bean.getId(). The shadowing is why the code needs the explicit this.bean. It is easy to misread which bean is which. I will rename the computeDiff argument to proposed, since it is the bean being compared against, and the finishCopy argument to initialCopy, since it is the fresh copy being filled in. In computeHashValue I will rename cs to crc.

There are three dead locals. In computeHashValue, hash is set to 0 and then reassigned from crc.getValue() right before it is returned, so I will return crc.getValue() directly. The checksum is still read after the update, so it still includes whatever the caller had already fed into the CRC32. In applyPropertyUpdate, updateType is read from update.getUpdateType() and, as far as I can tell, never used. Before I drop it I will check the rest of that method to confirm no branch reads it, because the getter call would go away with it. In inferSubTree, Object parent = null does nothing and can go.

I considered a wider cleanup, such as refactoring the generated-looking switch in _initializeProperty or removing the catch-and-rethrow-as-AssertionError wrappers. I decided against it. Those structures repeat across every descriptor bean, and changing their shape in one class would make the classes drift apart. Renames and dead-local removal are mechanical and keep the classes aligned. Java parameter names are not part of the binary signature, so callers do not need to change.

The same treatment applies to the sibling beans: SecurityPermissionBeanImpl, WelcomeFileListBeanImpl, JavaEEPropertyBeanImpl and others. That means parentIndex in constructors, value in setters, descriptive names in add and remove methods, proposed or a similar name in computeDiff, and removal of unused childValue or childHash locals. Redundant double casts on _extendArray and _removeElement results can also go, along with the cast on _trimElements where it is redundant. In WelcomeFileListBeanImpl one outer cast of the _extendArray and _removeElement results stays. In every renamed method I must update every use of the old name. A missed use would either fail to compile or, where a field shares the name, quietly bind to the field.

Tests should lock in behaviour, not names. setId(" ejb1 ") should store "ejb1", and null should stay null. _initializeProperty(-1) and (0) should clear Id, while an out-of-range index returns false. For computeHashValue, with a zero superclass value and Id "a", the CRC should be fed the bytes of "Ida". computeDiff against an EmptyBeanImpl with a different Id should report an Id change, and a non-EmptyBeanImpl argument should surface as an AssertionError. finishCopy should copy a set Id unless "Id" is in the exclusion list. All of these results should be identical before and after the renames.